Two fields in the address book list display have names that say the opposite of, or something other than, what they hold. The boolean that the code's own comment describes as true when topIndex is the first row drawn going down is called "bottomUp". The field that holds the pixel gap added under each entry, 20 percent of the line height, is called "visibleRows", which reads like a count of rows. Anyone touching the scrolling or layout code is likely to misread it. I want these names to match their meaning, with the list looking and scrolling exactly as it does now.

Right now the display keeps a boolean, bottomUp, that decides which way rows are laid out from topIndex. The Javadoc on it says it is true when topIndex is the first row drawn going down, and false when topIndex is the last row drawn going up. The code agrees with that comment. In the paint loop, when it is true, rows go from topIndex toward itemCount. In computeVisibleCount and scrollToSelection, true gives a step of +1 with itemCount - 1 as the far end. So "bottomUp" names the reverse of what happens. The integer visibleRows is set from Display.percentOf(20, lineHeight) and is only ever added to an item's height in itemHeight. It is a spacing value in pixels, not a number of rows.

The fix is renaming, not changing logic. I'll call the boolean scrollDown, because true means rows are drawn downward from topIndex. I'll call the integer rowGap, because it is the gap under each row. Both fields are private, so every use should be inside this class. I still need to search for them, because one missed reference would leave the old name behind or fail to compile.

I considered keeping bottomUp and inverting its meaning at every read and write. That would make the name honest too, but it touches every condition. There are several: the ternaries in computeVisibleCount and scrollToSelection, the negated check when working out the first visible row, the paint branch, the true/false assignments in setSelectedIndex, and the toggle in scrollToSelection. Any slip in those would quietly change scrolling. Rewording the comment to fit the old name is no good either, because the name would still mislead anyone reading the call sites. A plain rename keeps every comparison and assignment exactly as it is, so the risk is close to zero.

The delicate spots are the ones where the flag changes state. setSelectedIndex sets it to true first. It sets it to false when the downward walk reaches the last item, and back to true when the upward walk reaches item 0. After that, topIndex is taken from item only if the flag is still true. scrollToSelection flips the flag when the selection lies beyond the last visible row in the current direction. Each of these has to keep its exact polarity under the new name. The Javadoc on itemHeight mentions the "visibleRows gap" by name, so it needs rewording to refer to rowGap. The existing comment on the boolean already describes the true and false cases correctly and can stay as it is.

Since behaviour must not change, tests should pin down what the names describe. itemHeight should return one or two line heights plus the gap, and the gap should equal Display.percentOf(20, lineHeight). After setSelectedIndex on an item near the end of a long list, the display should be in the upward mode with topIndex at itemCount - 1. Near the start it should be in downward mode with topIndex 0. A case in the middle checks the centring walk. For scrollToSelection, moving the selection past the last visible row should make the selection the new topIndex, flip the direction, and report a change. Moving it above topIndex in downward mode should just set topIndex.

If these tests pass both before and after the rename, that confirms it is purely cosmetic. If the project has no harness for this panel, I'll at least check by hand that the list looks and scrolls the same at the top, in the middle and at the bottom of a long address book, and with the Settings.enabled margin on and off.